The app crashes when a user leaves the profile screen, or the screen is torn down, while a delayed logout step or a server reply for it is still pending. The late work then touches a missing context. Late results for a screen that is gone should be quietly dropped instead of crashing.

In Profile_Fragment, three pieces of work can run after the fragment has detached. One is the postDelayed logout callback, which hides the overlay and then calls getContext() to reach SharedPreferences. The others are onResponse and onErrorResponse for the Volley request. onErrorResponse passes getContext() straight into Toast.makeText, and onResponse probably needs a context once it parses the JSON. If the user navigates away or rotates the screen first, getContext() returns null and the app fails. The cleanest fix is an early return when getContext() is null, placed at the top of each callback. Cancelling the Handler and the Volley request in onDestroyView would also work, but it means tracking tags and runnables across every fragment. The null guard is local, and I mean to use the same one in the signup, login, email verify, profile edit and inventory fragments.

Placement matters. The guard has to come before loadingOverlay.setVisibility in the logout lambda, and before swipeRefreshLayout.setRefreshing(false) in the error path. That means a detached fragment skips those view updates too, which is fine because those views belong to a screen that is gone. A test should detach the fragment before the delay or reply fires, then check that nothing crashes and no toast appears.